The sandwich activity's builder provider still hands out the old SandwichActivitySubcomponent.Builder. The app component's subcomponent builders now sit under their modules, so this provider should return the sandwich module's builder type. Otherwise it no longer lines up with the component wiring.

SandwichActivityBuilderProvider currently implements Provider<SandwichActivitySubcomponent.Builder>. Its get() returns a fresh appComponentImpl.new SandwichActivitySubcomponentBuilderImpl() on each call. The app component is moving most subcomponent builders under their modules: SampleReportModule.Builder, QuestionListModule.Builder, ExamModule.GradingExamComponentBuilder and so on. The inner implementation classes are renamed to match, for example SampleReportModuleBuilderImpl. For sandwich, the builder type becomes SandwichModule.SandwichActivitySubcomponentBuilder and the inner class becomes SandwichModuleBuilderImpl, so this provider has to follow.

I keep the provider's shape: one field holding the app component, and a new inner builder per get(), so builder state is never shared between requests. Only the generic type, the return type and the constructed class change. SandwichModule has to declare the nested SandwichActivitySubcomponentBuilder, and AppComponentImpl needs an inner SandwichModuleBuilderImpl that implements it. Whatever map or binding holds this provider probably needs its type checked too. A test should check that two get() calls return distinct builders and that one of them can build the sandwich activity subcomponent.